The static field on CoreControler that holds the shared ChatDatabase instance is called contactStore. The name no longer fits. The object stores chats, self accounts, head icons and per-user tables, not only contacts, and every call site assigns it from ChatDatabase.getInstance. Readers of the login, splash and main screens, and of the protocol parser, are misled about what they are touching. Please rename the field so it matches the type it holds. Update every reader and writer across the app and the tests, with no change in behaviour.

Today CoreControler.contactStore is assigned ChatDatabase.getInstance(this) in several places: LoginActivity.loadAccounts, SplashActivity, and the initialisation path in MainActivity. It is then used for loadSelfAccounts, loadSelfHeadIcon, loadChats, getLastLoginAccount, createUser, prepareUserTables, saveContact, updateAvatar and updateVip. That is a whole chat database, not a contact store. The mismatch is purely one of naming, and it makes it harder to see that all of these screens share one database object. I'll rename the field to chatDatabase, which mirrors its type. I'm keeping it a plain static field rather than hiding it behind an accessor. An accessor would be a larger API change, and the existing code assigns the field directly from more than one activity, so the assignment pattern stays exactly as it is.

In LoginActivity the rename touches five spots: the icon lookup for a typed account, loadAccounts (both the assignment and the load), the icon load for the current account when the field is non-empty, the guarded loadSelfAccounts inside the try/catch, and the icon load when a contact is chosen. The surrounding logic stays untouched. That includes the null checks on iconData, the bitmap decode that leaves the view alone when decoding fails, and the exception that is only logged and leaves accounts null. The other references also need updating: SplashActivity, MainActivity, MccpParser, the two account click listeners, and StoredAccountTest. Further files probably reference the field too. The compiler will flag any I miss, since the old name disappears entirely. Reflection or string-based access to the field is unlikely, but I should search for "contactStore" as text to be sure.

Because behaviour must not change, the existing tests are the check. StoredAccountTest should still confirm three things: the stored head icon round-trips through loadSelfHeadIcon with the same length, the login icon view shows the stored bitmap, and deleting the account leaves loadSelfAccounts empty. A test should pin down that the field is the same ChatDatabase instance whichever activity assigned it.